After logging out and signing in as a different account, the settings repository's getUserInfo() keeps returning the previous account's user info, because the cached in-memory value is served as long as it exists. The second user should see their own profile, so user info cached for one user must not be returned to another.

Today getUserInfo() returns mUserInfo.getValue() whenever it is non-null, and only falls back to the stored entries (the encrypted one on phone, then the plain one) when memory is empty. The save path fills mUserInfo with setValue on the main thread and postValue otherwise, but nothing records whose data it is. So after an account switch the LiveData still holds the old user's bean, and every reader gets it until the next save overwrites it. I would rather not clear mUserInfo on logout, because that depends on every logout and switch path calling the repository, and observers would briefly see null.

Instead I keep a volatile mUserInfoOwner string. The save path sets it to the current TclSmartManager user id just before setValue or postValue. getUserInfo() trusts the cached bean only when that owner equals the current id. Otherwise it reads from storage. Whether those stored entries are per-user still needs a look. Because postValue is asynchronous, the owner can be updated before the new value arrives, so a read from a background thread might still see the old bean for a moment. A test should save info as user A, switch to user B, and check that getUserInfo() no longer returns A's bean, while it still returns the cached bean for A.